The currency popup's button row and rate line no longer fit the current shared bottom-sheet button helpers or the exchange-rate model. The popup still uses an older label and colour type from a generic components package, an older icon helper and button entry point, and an older rate accessor. The file should use the same button, label and icon types and rate accessor as the other screens in this update. What users see must not change: the refresh and close buttons, their shared accent tint and callbacks, and the inverse rate with its fraction-digit rule.

Today the popup builds its button row from two imported types in the components package: ResourceContent for the button labels and ButtonColors for the tinted icon. The labels come from CollectionUtils.formatWithNoArgs on the refresh and close text keys. The icon data comes from ButtonUtils.colorsFor on the drawable from WrapperRegistry, and withTint applies the accent colour to it. Both buttons are then emitted through ButtonUtils.button. Higher up, the rate line divides 1L by exchangeRate2.getRate() to show the inverse rate. Every one of these names belongs to an older surface, and the bottom-sheet package and the rate model now use different names.

The fix is a matter of naming and types only. The labels become ContentSlot, which is already imported from app.bottomsheet, so the components.ResourceContent import can go. The icon values become ItemAction, imported from app.bottomsheet in place of components.ButtonColors. They are produced by ButtonUtils.toIconData and still tinted with withTint(new ColorValues(...)). Both calls switch to ButtonUtils.Button. The rate is read through getExchangeRate(). Another screen in this same update, HeaderFieldContent, also imports ItemAction in place of its old button-icon type, so this matches how the other call sites are being brought in line. I considered keeping local adapters that map the old types to the new ones. That would leave two parallel vocabularies for the same bottom-sheet buttons, so I would rather move the call sites directly.

All the arguments to Button stay exactly as they are. The label, false, the click callback, the two 0L colours, the nulls, IconSize.DP_28, the zero floats, the tinted icon value, and the trailing composer flags 12582912, 0, 128890 are all kept. The refresh click is still a RefreshClick built from the same captured state. The close callback is still remembered inside the replaceable group keyed 692951762, and that group still ends before the close button is emitted. The weighted spacer between the two buttons is also kept, so the slot layout does not move. The accent colour is still read once, in the refresh tint expression, and reused for the close tint.

The rate line has an edge case worth protecting. inverseRate is 1L divided by a double, and the check against 0.01 is strictly less-than. A rate of 250 gives 0.004 and gets five fraction digits. A rate of 4 gives 0.25 and keeps the currency's own digits. A rate of 100 gives exactly 0.01, which is not below the limit. Changing the accessor name must not change the value it returns. I still need to confirm that getExchangeRate returns the same rate getRate did, and not something already inverted or scaled.

Other code also has to change. The bottom-sheet package has to expose ItemAction, ContentSlot, toIconData and Button with signatures that match these argument lists. The exchange-rate type has to expose getExchangeRate. The other screens moving off the old components types need the same edits. Once everything is moved, I should check whether components.ButtonColors, components.ResourceContent, colorsFor and button have any callers left.

A test should open the popup with rates of 250, 4 and 100 and check the digit counts in the rate text. It should also check that both buttons render with the same accent tint, that refresh starts the rate reload, and that close calls through selectionState as before.